The shared action dispatcher in the androidx.room package mixes two unrelated jobs. Besides the app's own UI and view-model callbacks, it routes five ids to Room internals: the coroutine transaction wrapper, the connection manager, raw and prepared query binding, and the auto-closing database's locale setup. Those branches tie the dispatcher to Room's private helpers, which have unclear names, and they get in the way of database and DAO code that should talk to Room directly. The dispatcher should only handle app callbacks and implement the same callback interface the rest of the app uses, with its documentation matching what it returns.

Today ActionDispatcher.invoke switches on dispatchId. Ids 0 to 4 cast target and p1 to the types their helpers take (a Callable with an SQLiteConnection, a RoomConnectionManager or a Locale with a SupportSQLiteDatabase, an ActionCallback or a RoomSQLiteQuery with an SQLiteStatement) and return whatever those helpers return. Ids 5 and up are app work: file manager results, calibration fragments, view models. The KDoc says ids 0 to 4, 9 and 11 return a value and everything else returns UnitValue.INSTANCE. The class implements an ActionCallback that it imports from da, while the fragments that build dispatchers import it from elsewhere.

I plan to delete the five Room branches and their imports (AutoClosingRoomOpenHelper, SQLiteConnection, SQLiteStatement, SupportSQLiteDatabase, Locale, Callable). The database and DAO implementations then go through Room's own suspending and adapter APIs and never route work through this class. I will switch the interface import to the shared functions.ActionCallback so callers such as CalibrationGyroscopeFragment can pass an ActionDispatcher wherever that type is expected. I will also change the KDoc to say that only ids 9 and 11 return a delegated value or a string. Keeping the Room branches and only renaming them would still leave an app class depending on Room's internal static helpers, so removing them is cleaner.

The risky edge is the fall-through. Any id not listed goes to the LightViewModel branch, so a leftover caller that still builds a dispatcher with ids 0 to 4 will not fail. It will silently cast its target to the wrong type and crash or misbehave later. I need to search the project for every ActionDispatcher construction with those ids, and for other users of the old da type, before I remove anything. Tests should check that ids 9 and 11 still return their values, that ids 26 and 27 (now used by the gyroscope screen) reach the fragment and view model, and that a sensor insert and delete run through the DAO without this dispatcher.